The media pager adapter picks which fragment to show for each media item by switching on bare numbers like 1000, 1004 and 1005. The numbers tell a reader nothing and can drift from the real media type definitions. The switch should refer to the named media types, so it stays readable and in sync with the rest of the app.

Right now MediaPagerAdapater switches on media.getType() using raw integers. Audio (1005) goes to AudioFragment and location (1004) to LocationFragment. 1000, 1003 and 1010 go to ImageFragment, and 1001 goes to VideoFragment. Only the comments say what each number means. MessageDetailsAdapter and BroadcastMessageAdapter repeat the same literals, so a renumbering in one place would quietly break the others. The media type codes belong with MediaFactory, so I'll import it and use MEDIA_AUDIO, MEDIA_LOCATION, MEDIA_IMAGE, MEDIA_HANDWRITING, MEDIA_CAMERA and MEDIA_VIDEO in the case labels.

For this to compile as switch labels, those fields must be compile-time int constants (static final primitives) on MediaFactory. Their values still need checking against the old literals, so that the behaviour stays exactly the same. For example, MEDIA_HANDWRITING should be 1003 and MEDIA_CAMERA 1010. Any unmatched type still leaves baseFragment null, as before. The other two adapters get the same treatment. A test should feed each of the six type codes through getItem and check which fragment class comes back.